When the coupon list refreshes and the server reports success but returns an empty list, the coupon screen still shows the coupons from the previous load and no empty state appears. The list should reflect the latest result: stale coupons cleared and the "no coupons" empty view shown.

Right now, on a successful response with non-null data, `CouponListFragment` only touches `coupons` when `res.data` is non-empty: it hides the empty view, clears the list and adds the new items. An empty result skips all of that, so the old coupons stay in the list and the view is never switched to the empty state. The existing comment even says so, but that is no longer wanted. I still need to mutate `coupons` in place rather than reassign it, because the adapter holds that same list object.

So I will always clear and refill `coupons` from `res.data`. Then I branch on the resulting list: if it has items, call `hideEmpty()`; otherwise show the empty view via `getEmptyView()?.showEmpty` with `R.mipmap.empty_nocoupon` and "暂无优惠券". The null-data branch, which shows "暂无数据" when coupons already exist, stays as it is. A test should pin down that a refresh returning an empty list after a non-empty one leaves `coupons` empty and shows the empty view.